The generated view-binding classes for the group screen and its sibling fragments (groups list, group picker, park, recreation area and others) do not call the Butter Knife helpers. They call helper classes in a package called `unnamed`, and those classes have different, unclear names from file to file. This makes the bindings hard to read, ties them to a helper package that nobody clearly owns, and means two files may not use the same lookup and debounce behaviour. Every binding class should use the standard Butter Knife internal lookup and debounced-click helpers, keep its current behaviour, and build cleanly against the library.

Today `GroupFragment_ViewBinding` imports `unnamed.ViewBindings` and `unnamed.DebouncedClickListener`. It uses `findRequiredViewAsType` for the app bar, recycler view, empty state, header and name field. For the add button and the map view, it calls `findRequiredView` and then `castView`. The save button gets only `findRequiredView`, because it has a handler and no field. Each clickable view is kept in `addButtonView`, `mapViewClickView` or `saveButtonView`, and it gets an anonymous listener whose `doClick` calls `onAddClick`, `onMapViewClick` or `onSaveEditMode`. The other binding classes do the same work through classes named `H`/`I` in some files and `F`/`G` in others. Those names are unclear, and I can't tell from them whether `I` in one file is the same thing as `G` in another.

The binding class implements `Unbinder`, and the call shapes already match Butter Knife's internal API exactly. `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` have the same arguments in the same order, and the listener's abstract method is `doClick(View)`. That makes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` the natural targets. The switch is a rename of the receiver class and the listener superclass, and every id, message string and target method stays as it is.

I also considered two other options. One was to keep the `unnamed` helpers and only give them readable names. That still leaves a private copy of library behaviour to maintain, and it can drift from what Butter Knife's own annotation processor expects. The other was to drop to plain `findViewById` with casts. That loses the early failure whose message names the field and method that needed the id, and the existing comments rely on that message. Using the library helpers keeps both the failure message and the debounce, with no code of our own to maintain.

There are a few edge cases to check:
- Butter Knife's debouncer is shared across all listeners until the next main-thread post, not kept per view. A tap on the map view in the same frame as a tap on add would be dropped. The comment only promises that a double tap does not run `onAddClick` twice, and that still holds. I probably need to confirm the `unnamed` listener did not debounce per view in a way that some screen relied on.
- `castView` with `FloatingActionButton` or `AppCompatImageView` should fail exactly as before when the layout holds the wrong type.
- The save button passes the string "method 'onSaveEditMode'", so any error names the method rather than a field.

Beyond this file, every binding class needs the same import and call swap. The `I.a`/`I.b` and `G.a`/`G.b` overloads map to `findRequiredView`/`castView` and `findRequiredViewAsType`. Comments that mention `G.a` or `I.a` should be reworded so they don't describe helpers that are gone. I still need to check that the Butter Knife runtime is a declared dependency of the module. After that, I should look at whether anything else still imports the `unnamed` package. If nothing does, it can probably be deleted.

A test should inflate the group layout, bind a `GroupFragment`, and assert that every field is non-null and has the right type. It should then perform clicks on add, map and save and check that each target method runs once, and that two immediate clicks on add call `onAddClick` only once. Binding against a layout that is missing `R.id.add` should fail with a message containing "floatingActionButton". Finally, after unbind, clicking the kept views should no longer reach the fragment.